On devices whose system has no full-screen notification settings screen, tapping the permission button in the full-screen notification permission dialog does not take the user anywhere useful, so they cannot grant what the app asks for. The button should fall back to the app's own notification settings page, and the dialog tests should cover this case.

The permission button in FullScreenNotificationPermissionDialog probably always starts the system's full-screen intent settings action. Some systems have no activity for that action, so the start either fails or leaves the user stuck. Before starting it, I want to check whether anything resolves that intent. If nothing does, I start Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE set to our package name. That page exists far more widely and still lets the user adjust notification behaviour. I prefer a resolve check over catching ActivityNotFoundException around the first start, because it states the intent plainly. Whether that check needs package-visibility declarations still needs a look.

For the test, I extend the existing dialog test after the close-button check. I turn on shadowOf(app).checkActivities(true) so unresolvable intents are no longer silently accepted. I register one fake activity that only handles ACTION_APP_NOTIFICATION_SETTINGS with CATEGORY_DEFAULT, which leaves the full-screen action unresolved. I reopen the dialog through R.id.controlFragment, press R.id.btnPermission, and assert that the next started activity has the fallback action and carries our package name as the extra.